The dot (dead-pixel) check screen can't be reached from the app's main menu, because it has no activity of its own to launch. It should open from the menu like the other checks and return to the menu when it finishes.

Today this file defines the DotCheckScreen composable, which takes an onFinish callback. Nothing lets the menu start it as a separate screen. MainActivity's menu is being rebuilt so that each entry starts its own activity, and onDotCheckClick points at a DotCheckActivity. That means this file needs a ComponentActivity that sets the content inside Phonecheckv2Theme and shows DotCheckScreen. The SIM, touch and vibration activities take the same approach.

Unlike those activities, this host does not write to the "CheckResults" preferences. DotCheckScreen already writes the "dot" result itself, probably using the Context it takes from LocalContext, so the activity only has to call finish() in onFinish. Writing the result here as well would duplicate the store. The activity also has to be registered in the manifest, which I still need to check. A test should open it from the menu, finish the check, and confirm that the activity closes and that the "dot" value is set.